Numbered leftovers like "settings2" and "getDeviceId2" make the code read as if a first version existed alongside them. InterstitialHelper's preference helpers and the device-id lookups used across the app should carry plain names, with behaviour unchanged, so the code is easier to follow and maintain.

InterstitialHelper's getLatestAppearance reads "interstitialLatestAppearance" from the app's shared preferences through a local named settings2, and stores the result in a temporary prevLocCheck before returning it. saveLatestAppearance uses the same odd settings2 name before writing the current time in seconds and committing. Nothing in this class has a "settings1", so the suffix only confuses. I'll rename the local to settings and return the getLong call directly. The key, the default of 0, the mode, the seconds conversion and the commit all stay exactly as they are.

The same cleanup covers AppUtils.getDeviceId2. Every caller switches to AppUtils.getDeviceId: the banner-ad "emulator" checks, the update and news URLs, the message, form and stat tasks, the push manager and the push service test. The AppUtils side still needs a look to make sure the renamed method keeps its current behaviour and no other getDeviceId is shadowed. The existing tests, such as the push test that queues by device id, should keep passing once that test calls the new name.